The `access$super` dispatchers in the `LocalFolder` callback classes, starting with `LocalFolder$2`, use single-letter names: `o` for the target object, `s` for the method signature, `os` for the arguments and `o1` for the return value. The private `super$wait` and `super$equals` helpers name their parameter `p0`. This makes the dispatch logic hard to read and review, and it does not match the other classes being tidied. I want these names to say what they hold, with no change in behaviour, so anyone stepping through these helpers can follow them at a glance.

In `LocalFolder$2`, `access$super` takes the instance, a signature string and varargs. It switches on `s.hashCode()` and forwards to private `super$` helpers for `toString`, `finalize`, `wait(long)`, `getClass`, `hashCode`, `equals` and `clone`. It boxes primitive results with `new Integer` and `new Boolean`, and stores the outcome in `o1`. Any hash without a case throws `InstantReloadException`, whose message embeds the signature, its hash code and the class path. The whole body is wrapped so that any `Throwable` goes through `rethrow$`.

The only problem is readability. The names `o`, `s`, `os`, `o1` and `p0` carry no meaning. I'll rename them to `instance`, `signature`, `args`, `result`, and to `timeout` and `other` for the two helper parameters. The name `timeout` matches what `Object.wait(long)` conventionally uses. The sibling classes `LocalFolder$19`, `$20` and `$21` get the same renames, so the dispatchers stay uniform.

I'll keep everything else as it is:
- the hash constants
- the `new Integer`/`new Boolean` boxing
- the format string
- the class path literal
- the `try`/`rethrow$` wrapper

Switching to `valueOf` or restructuring the switch is tempting, but it would mix behavioural risk into a rename. Some siblings have Javadoc that mentions `s.hashCode()` or "on o". Those comments need updating to the new names so they don't go stale. This class appears to have no such comment, but I'll check.

The edge cases are that all uses of `s` must change, including the two in the default-branch message, and no old name can remain as a stray reference. The compiler will catch any leftover. A test should pin down that:
- each known signature still reaches the right super method,
- `wait` and `equals` receive `args[0]`,
- an unknown signature still throws `InstantReloadException` with the same message text and class path.